Extension chat messages sometimes carry null badge entries or a missing token list, and parsing them can then crash or fail. These messages should still display: skip any null badges, and treat missing tokens as an empty message body instead of failing.

In the extension-message path of ChatMessageV2Parser, the parser maps over extensionMessage.chatMessage.badges and calls badgeProvider.getChatBadgeImageUrl with each badge's name and version. It also calls v1Tokens directly on chatMessage.tokens. Both collections can apparently be null at the element or list level, probably because the data model marks them nullable. A null badge element would break the name and version access, and a null tokens list would break the v1Tokens call. The fix is to filter null badges before the existing mapNotNull, and to turn a null tokens list into an empty list before v1Tokens. This keeps the badge mapping and the cheermote-only token handling the same.

I prefer this to rejecting the whole message. One bad badge or missing content should not hide an extension's message. Dropping a badge only loses an icon. Other parser paths for regular messages may need the same guarding, and I still need to check them. Tests should cover a badge list that contains a null, which should yield badges only for the non-null entries. They should also cover null tokens, which should produce an ExtensionMessage with no tokens rather than a failure.